The batch converter screen has several rough edges. After storage permission is denied once, pressing convert only shows the "needs permission" message and never asks again, so the user cannot recover without leaving the app. Picking a file that yields no file path crashes instead of showing the usual error. The audio preview player and its file handle are never released. The screen should re-prompt for permission after explaining why, reject path-less picks gracefully, and free the player when the screen goes away.

In startConversion, on Android 6 and later, when shouldShowRequestPermissionRationale is true the code only calls showNeedPermissionsMessage. It never calls requestPermissions again, so once the user denies the permission a later convert tap is a dead end. I am keeping the rationale message and issuing the same WRITE_EXTERNAL_STORAGE request with REQUEST_CODE_PERMISSIONS right after it. Both branches then ask, and they differ only in whether the explanation appears. I am also updating the method's doc comment to say this. A test should deny once, turn on the rationale flag, press convert again, and check two things: the error_no_permissions message shows, and a new permission request is recorded that is not the same object as the first.

In the pick result handler, videoPath comes from cursor.getString and can be null. The current videoPath.endsWith(file_extension) call then throws. I am adding a null check to the same condition, so a missing path goes to the existing error branch the same way a wrong extension does.

For the preview player, the MediaPlayer gets a FileDescriptor from fileIs and the stream is never closed. I am closing fileIs once setDataSource has been called, since the player has already been handed the descriptor by then. onPause only stops audio, so I am adding an onDestroy that calls mp.release() before super.onDestroy(). I still need to check that mp is always created before onDestroy runs, because otherwise the release call would hit a null player.